When a required child view is missing, the generated view binding classes report it through an oddly named helper from an unrelated androidx view package, whose name is unclear. We want them to report it through a clearly named, project-owned path with the same message, so the failure path is readable and does not depend on library internals.

Each `bind` method looks up its children with `ViewBindings.findChildViewById`. When a lookup returns null, it stops looking up, builds "Missing required view with ID: " plus `getResources().getResourceName(id)`, and passes that to `DifferentialMotionFlingController$$ExternalSyntheticLambda0.m`, then returns null. That class name says nothing about missing views, and it ties every binding to an internal symbol in `androidx.core.view` that can change on any library update. `ListItemCustomIpBinding` has two such call sites, and the same pattern appears in the other bindings.

I am adding one small helper in the project, `MissingView.fail`, and pointing every call site at it. Each file then drops its import. I prefer this to throwing inline in each file because the failure behavior stays in one place across many bindings. The message text and the trailing `return null` stay the same. I intend `fail` to throw, so the null return only keeps the compiler satisfied. A test should inflate a layout that lacks a required id and check that the error message starts with "Missing required view with ID: " and names that resource. A complete layout should still produce a binding.